On the illness wiki home screen, tapping the search key on the soft keyboard often does nothing. Many keyboards send the search action without an accompanying key event, and today that case is ignored, so users have to find some other way to search. Separately, the first fragment shown in the content area is put on the back stack. Pressing back from the initial screen then empties the content area instead of leaving the activity. The keyboard search action should submit a non-empty query. The first fragment shown should not create a back-stack entry that leaves a blank screen.

The editor action listener on searchEdit reacts to IME_NULL or IME_ACTION_SEARCH. It only goes further when event is non-null, and only then submits a non-empty query after hiding the keyboard. A hardware Enter key comes with a KeyEvent. A soft keyboard's search button usually delivers IME_ACTION_SEARCH with a null event. So the most common way users trigger search falls through and does nothing. I'll let the search action pass even when event is null. I'll keep the event requirement for IME_NULL, because an IME_NULL with no event carries no real signal. The empty-text check and the hide-keyboard step stay as they are.

The fragment helpers getHomeFragment and the search-fragment getter look up whatever is in contentFrame and reuse it if it has the right type. Otherwise they call FragmentUtils.replaceFragmentWithBackStack. When contentFrame is empty, as on first launch, that still records a back-stack entry. Back then pops the transaction and leaves an empty frame rather than finishing the activity.

I could change FragmentUtils itself. It is probably shared elsewhere, though, so I'd rather branch locally. When the current fragment is null, I'll do a plain add commit with no back stack. When something different is already there, I'll keep the existing replace-with-back-stack call, so going from home to search and back still works. Both getters need the same treatment.

One edge case is configuration change. The fragment manager restores the existing fragment, so the lookup finds it and no duplicate is added. The plain commit is asynchronous, like the replace helper presumably is, so callers that use the returned fragment right away behave as they did before. The comments above both spots need rewording to match the new behaviour.

Tests should pin down three things. A search action with a null event and non-empty text submits a search. IME_NULL with a null event still does nothing. The first fragment added leaves the back-stack count at zero, while a later switch to a different fragment adds exactly one entry.